The DB class has small wrinkles that make it harder to read and maintain. Before each of the four XML save methods (servers, agents, servers to check, checked servers) writes its file, it first opens and closes the target file through a separate stream, even though the writer it opens next truncates the file anyway. Some local names are misspelled or badly styled (a "curent" file handle, an upper-case writer variable). I want this cleaned up with no change in behaviour, so the persistence code is easier to follow alongside the matching tidy-up elsewhere in the project.

Each save method in DB does the same steps. It builds the XML string, calls new FileOutputStream(outputFilename).close() to empty the file, then opens a FileWriter on the same path and writes through a BufferedWriter named BW. The comment in the servers method already says that FileWriter truncates the file before writing. So FileWriter only truncates the already emptied file a second time. It adds nothing, and it is the only place FileOutputStream is used, so its import goes too.

Dropping that pre-truncation is safe for the edge cases I can think of. A missing file is created by FileWriter in the same way. A path that cannot be opened makes FileWriter throw the IOException the stream would have thrown first. The partial-file risk the comment describes was never covered by the extra open, because both steps truncate before any data is written. I am not making the writes atomic here, for example by writing a temp file and renaming it. That would change behaviour, and this pass is meant to be a pure cleanup. The flush and close sequence stays as it is, and the writer is simply renamed bw to follow normal Java local-variable style.

In the archiving method, curentFile becomes currentFile. The logic stays the same. The rename is tried only when the archive for yesterday does not yet exist. The "cannot archive" message prints only when the rename failed, the current file still exists, and no archive exists. A second run on the same day therefore still leaves both files alone, as the comment promises.

Other classes get the same treatment together with this. Their comparators check o1 twice where they should check o1 and o2, and carry equal-ID branches that return the same thing. There are also unused Date locals, an unused Servers instance, odd variable names in the Notifier main, and a misspelled Calendar variable in CheckedServers. None of that changes how DB is called, so no caller of DB needs edits. I should still compile the whole project, to make sure nothing else used the removed import indirectly.

For tests, I want a round trip for each of the four save methods. Write a list, read it back, and check the contents match. Then save a shorter list over a longer file and check no trailing bytes survive, which pins down that FileWriter's own truncation is enough. For archiving, cover three cases: no archive exists, so the file is renamed; an archive already exists, so both files stay untouched; and the current file is missing, so nothing prints.